The view-binding class for the browser activity works, but it is hard to read and review. Its local variables carry names like tv_1, btn_2, _refresh_btn_3 and _home_btn_9. Listener parameters have long, misleading names such as com_code_widgets_widgets_v4_edittext, per_result and param_void. The generic bound spells out the activity's fully qualified name. I want every local and parameter to say what it holds, using the usual Android listener parameter names. Runtime behaviour, the bound IDs and the error messages must stay exactly the same, so future edits to this binder are less error-prone.

The binder's constructor looks up each view by ID with Utils.findRequiredView. Where the activity has a field, it casts the view with Utils.castView and stores it on the target. It also keeps the view in a field such as bookmarkButtonView or searchBoxView so unbind can detach the listener later. Each view then gets either a TextView.OnEditorActionListener or a DebouncingOnClickListener that forwards to a handler on target, such as onAutoTvEditorAction, onBtnRefreshClick or onBtnSearchCancelClick. The logic is fine. The problem is purely naming. The locals are numbered in sequence and inconsistently prefixed, and the anonymous listeners name their parameters in ways that are unclear and sometimes wrong. The first TextView argument is called com_code_widgets_widgets_v4_edittext, the action ID is per_result, and the clicked view is param_void, or just param in the search-cancel listener. A reader has to cross-reference R.id constants to know which button a local refers to.

My plan is a rename only. Each local is named after its ID: autoTv, bookmarkBtn, refreshBtn, backBtn, forwardBtn, searchEdt, tabBtn, mediaBtn, homeBtn, searchUpBtn, searchDownBtn and searchCancelBtn. The listener parameters take the names Android uses in its own listener signatures: v, actionId and event for onEditorAction, and v for doClick. I also want the class's type bound to read T extends BrowserActivity instead of the fully qualified i.gh.mt.am.browser.BrowserActivity.

I am keeping the structure as it is. The code suggests folding the repeated findRequiredView, castView, store and setOnClickListener sequence into a helper. That would change how the listeners are built and how the unbind bookkeeping fields get assigned, which turns a safe rename into a behavioural change. I am also leaving the string arguments to findRequiredView and castView alone, such as "field 'mBookmarkBtn' and method 'onBtnBookmarkClick'". Those texts end up in exception messages when a view is missing or has the wrong type, and they name the target's fields and methods, not these locals.

I need to check for collisions and resolution. The new local names must not shadow anything the constructor uses. The retained fields all end in View (bookmarkButtonView, tabButtonView and so on), and the constructor's own parameter is view, so the short names bookmarkBtn or v do not clash. Inside each anonymous class, v, actionId and event shadow nothing the bodies need, because the bodies only touch target and their own parameters. The generic bound is the one place with a real risk. The simple name BrowserActivity has to resolve to the same class that the qualified name pointed at. That means this file must sit in that package or import it, and no other class with that simple name may be in scope. I still need to confirm this against the file's package declaration and imports before relying on it. The unbind method probably refers to these views only through the retained fields, but I will also check that nothing references the old local names.

No other file should need changes. The binder is only reached through the Unbinder interface and the target's annotated members, and none of their names change.

For testing, the useful checks pin down that nothing moved. The project has to compile with the shortened bound. Binding the activity's layout should still populate mAutoCompleteTv, mBookmarkBtn, mRefreshBtn, mBackBtn, mForwardBtn and mSearchBox. Clicking each button should invoke its matching handler exactly once, including the debounce on a quick double tap. An editor action on the address box and the search box should return whatever the target's handler returns. Unbind should still clear the listeners, and a second unbind should still be detected as before.